Two methods in ButtonAddon build a string that is a font icon followed by some text. One sets it as a button's text and the other sets it as a hint. Both use unclear local names: sizeString1, sizeString2 and SS. A reader has to trace the code to learn that these are the icon length, the text length and the combined styled string. This is a readability fix. Both methods should use names that say what each value holds, and their behaviour should not change at all: same spans, same offsets, same text and hint results.

Both methods follow the same steps. They cast the component's view to a TextView and take the lengths of iconCode and text. They build a SpannableStringBuilder from the two strings joined together. They put a CustomTypefaceSpan with this.font over [0, iconLength) and one with Typeface.DEFAULT over the remaining range. Both spans use SPAN_EXCLUSIVE_INCLUSIVE. The first method passes the result to setText and the second passes it to setHint, then sets the hint colour. The logic is fine. The trouble is the names. sizeString1 and sizeString2 say nothing about which string they measure, and SS is an uppercase abbreviation that looks more like a constant or a type than a local variable.

I'll rename them to iconLength, textLength and iconAndText in both methods, so the two stay matched and are easy to compare. I thought about pulling the builder code into a shared helper, because the two bodies are almost identical. I'm keeping this to a pure rename so the change is easy to check and carries no risk to behaviour. A helper can come later if it's wanted. For the same reason I'm leaving the argument order, the span flags, the empty "" family argument and the spacing before setSpan's parenthesis exactly as they are.

The existing comment already explains the span boundaries with the "A" plus "Ok" example. It also notes that an empty iconCode gives an empty first span. None of that changes, and the new names make the comment easier to read next to the code. The comment in the hint method about showing only while the field is empty also stays accurate. These are method-local variables, so nothing outside the two methods can refer to them and no other code needs updating.

For testing, the useful check is that behaviour is the same before and after. Take an icon of "A" and text of "Ok". The resulting CharSequence should be "AOk". The font span should cover [0,1) and the default span should cover [1,3). This should hold for the text in the first method and for the hint in the second, and the second should still set the hint colour to the value passed in. An empty iconCode should still produce a zero-length first span with no exception.